Analytics event names are typed as raw string literals wherever `TrackHelper.track` or `TrackHelper.typeTrack` is called, across the home tab, search, recipe detail, album, category and settings screens. A typo only shows up later as a missing or split event in the dashboards. The same name, such as the album recipe click, is also repeated in more than one place. All event names should be defined once in a shared place, so every screen reports exactly the same name and the compiler catches misspellings.

Right now each click handler passes its own string literal straight to `TrackHelper.track` or `TrackHelper.typeTrack`. In the home fragment there are five of them: "home_search_click", "home_selectalbum_click", "home_hotrecipe_all_click", "home_hotrecipe_click", and "home_hotsearch_click" sent with a keyword property. Other screens do the same, and "recipealbum_recipe_click" appears in both the classify fragment and the album detail activity. Nothing ties these names together, so a misspelled literal compiles fine and silently creates a new event.

I plan to expose the names as static constants on `TrackHelper` itself, for example `HOME_SEARCH_CLICK`, rather than in a separate holder class. Call sites already import `TrackHelper`, so this adds no imports, and the helper and its vocabulary stay together. The constant values must equal the current literals exactly, including odd spellings like "recipedetails_buttom_collect_click" and the capital B in "search_Browsinghistory_click". Renaming any of them would break continuity with historical data.

Every call site has to switch to the constants, including the `typeTrack` and context-taking overloads and the property maps, which stay as they are. The recipe detail header click is less straightforward. It currently sends "detail_from_belrivel_click", and the constant I am giving it reads like a different name, so I need to confirm its value is still that literal. While in the init code I am also renaming `mApplication` to `application` and `walleMap` to `properties`. Neither rename changes behaviour. A test should check that each constant's value matches its previous literal.